Two problems show up when a demon's laser fires and when a day ends. The beam ignores the segment count it was built with and always draws at a fixed length. Once it has hit the player, it never hits again, even after it switches off and on. Moving from the end-of-day loading screen into the next day's scene also seems to leave graphics resources behind, so they pile up day after day. The beam should keep its configured length and deal one hit per activation, and each day change should leave no managed meshes behind.

Right now Laser.act sets count to 10 on every active frame, so whatever segment count the demon passes in is discarded. The width then comes out as (region width − 2) × 10. Laser.contact deals damage only while touched is false, and setCanDo(true) resets the timer and the start animation but never clears touched. A laser that has already hit the player is harmless for the rest of its life. The fix is to stop overriding count and to clear touched in setCanDo when the laser activates. I am not clearing it somewhere in contact, because activation is where the "one hit" should restart.

In the laser test I call act(0) after activating and check the width against the atlas region "Demon/ENEMY_DEMON_LaserMain". It should be 2 × (segment − 2), which probably matches the count the demon builds its laser with. That still needs a look. Then I turn the laser off and on again and expect a second hit.

For the day change, the last day's scene and the loading screen probably each create a batch and never dispose of it. I still need to check where they are built and add the disposal there. The test records Mesh.getManagedStatus() right after the first scene loads. It then finishes loading, taps through to the new GameScene and expects the same status. I set the NewGame save flag so the tap most likely lands straight in a GameScene. That routing also needs confirming.